The phone player control overlay overrides its lifecycle callbacks under short, unclear method names (F, u, v) and calls helpers named j(), h() and S(). Because of this it is hard to read and does not line up with the standard AndroidX DialogFragment API that the sibling overlays now use. The overlay should override the normal lifecycle callbacks by their documented names and call the standard context, activity and dialog-style methods. It must behave exactly as it does today: same full-screen translucent no-title style, brightness bar bound to the activity window, and the same entry animations.

Today the fragment overrides F to run the base setup and then reveal topLayout, middleActionsLayout and bottomLayout. Each bar gets its own animation: slide down, fade in and slide up. The animations are loaded from j(). The override u calls super and then S(), and v inflates the phone control layout, gives the brightness bar h().getWindow(), and calls initViews. From how they are used, F acts as onViewCreated, u as onCreate and v as onCreateView. j() behaves as getContext() and h() as getActivity(). S() probably applies the dialog style, which the other overlays spell out as setStyle(STYLE_NO_TITLE, Theme_Translucent_NoTitleBar_Fullscreen).

I am renaming these overrides to the real callback names and replacing the helper calls with their standard equivalents. I am not adding wrapper methods that keep the old names, because a plain override only works if the method signature matches the framework's. The base class, BasePlayerControlFragment, also has to expose onViewCreated and onCreateView under those names, so that the super.onViewCreated call and the override annotations resolve. That class and the base class it extends still need a look. So does anything else that calls the old letters on this class.

The order of calls must not change. initViews has to run after rootView is inflated. The super call has to come before the bars are shown, because initViews leaves them GONE. getActivity() can be null if the fragment is detached, but onCreateView only runs while the fragment is attached, the same as before. A test should check three things after the fragment is shown: the dialog is full-screen with no title, all three bars are visible, and the brightness bar controls the host activity's window.